The effect classes still depend on the old descriptor.EffectDescriptor type and on AudioEffect and EffectType from the audio package. Those references should move to JsonObject and to the app.effects types, so that every effect, DelayEffect included, compiles and serializes consistently against the current APIs.

Today DelayEffect imports EffectDescriptor from the descriptor package and takes AudioEffect and EffectType from the audio package. Its toDescriptor override returns EffectDescriptor, and the value comes from EffectJson.createDelay. BaseEffect is moving its abstract toDescriptor to return JsonObject, and its AudioEffect and EffectType imports to app.effects. That base-class change means every subclass override has to match, or that subclass does not compile. Because EffectJson's factories build what toDescriptor returns, they probably produce JsonObject now, though I should check that createDelay really does.

The fix is mechanical. In DelayEffect I swap the imports and change the return type, and I keep the body and the argument order to createDelay as they are. The comment above the method warns that the arguments are doubles, so a swap would still compile. The same edit goes into the other effect subclasses. BaseEffect also renames its AudioEffect call from setRange to setActive, which doesn't touch this file. A test should serialize a DelayEffect and check that each parameter lands in its own field of the JsonObject.